The language picker dialog is broken. When it opens, no language entries appear, and choosing one neither closes the dialog nor switches the app's language. The class also does not fully meet the selection-listener contract it declares. It relies on unclear in-house helpers to load string arrays, find views and build the dialog, where the sibling menu and buttons dialogs now use the standard resource, view-binding and Material dialog tools. The dialog should list every language from the language array. Tapping one should close the dialog and pass that choice to the hosting activity.

Right now the constructor loads the labels through LogcatController.remapPrimes and builds the LanguageAdapter. It finds the recycler with ViewBinder.findChildViewById, wraps it in a DialogBinding and creates the dialog with DialogBuilder. The adapter is never set on the recycler, so the list is empty. The class declares LanguageAdapter.LanguageSelectListener but has no onLanguageSelected. That means it probably does not even compile, and nothing would react to a click anyway. The adapter's click hands back holder.getLayoutPosition(), which is an index into the same select_language labels.

The home menu and buttons dialogs are being moved to ResUtil.getStringArray, ViewBindings.findChildViewById and MaterialAlertDialogBuilder, and each now attaches its adapter right after the binding is built. I'll follow that same pattern here rather than keep the odd helpers, so every dialog reads alike. I'll call binding.recycler.setAdapter(adapter) once the binding exists. I'll keep the null check on the recycler and its NullPointerException as they are. For onLanguageSelected, I'll dismiss the dialog first and then call host.onLanguage(language), passing the position straight through. The host is cast from the activity in the constructor, so an activity that isn't a LanguageHost still fails at construction, as it does today.

Other code that imported the old helpers still needs a look, though other files are already moving off them. A test should open the dialog and check that the item count matches the select_language array. It should also tap an entry and confirm that the dialog is dismissed and onLanguage on the host gets that entry's position, including the first and last entries.